AddressDiffCallback extends an opaque base type, w_2, and overrides methods called a and b. Readers cannot tell which check is item identity and which is content equality. It should extend the standard RecyclerView item-diff callback under its documented method names, with the same comparison behaviour.

Today the class imports androidx.recyclerview.widget.w_2, extends it, and overrides a and b. Going by the javadoc and the switch bodies, a is the content check: for kind 0 it casts to OfficeSelection and compares contents. b is the identity check, which compares OfficeSelection rows for kind 0 and otherwise BaseState card-list rows. Those are exactly DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I extend DiffUtil.ItemCallback, import DiffUtil, and rename a and b to match. I leave the switch bodies alone so behaviour stays the same. Swapping the two names would quietly break list animations, so I check each body against its javadoc before renaming.

The other diff callbacks, in payments, billing and cards2, move the same way. The name w_2 is being reused for an unrelated helper class, but in com.google.crypto.tink.internal rather than androidx.recyclerview.widget, so that reuse alone does not stop anything from depending on the old base. I still need to search for any remaining callers of .a or .b on these callbacks. A test should build both kinds and confirm that areItemsTheSame and areContentsTheSame return the same results as before for equal and for differing rows.